The save dialog's callback parameters carry unclear names that differ from one caller to the next: `names`, `tvspread`, `is_oktab`, `toptxt` here, and others such as `s`, `b`, `path` or `fuzhi`/`baocun`/`paishe` elsewhere. Readers cannot tell which flag means what. Every implementation should use the same meaningful names, so the dialog's results are easy to follow.

In this activity, the `SaveRNWindow.OnItemClick` implementation receives the entered name as `names` and three booleans called `tvspread`, `is_oktab` and `toptxt`. None of these names says what it holds. The interface itself uses another set of names (`fuzhi`, `baocun`, `paishe`). The dialog's own fields are `check_record`, `check_text` and `check_tra_text`, which probably show what the flags really are. I'll rename the callback parameters to `name`, `check_record`, `check_text` and `check_tra_text` so they match. Then I'll update the two uses of `names`: the equality check against `mFileName`, and the assignment before building the `SbRecord/` path.

This is a rename only. The branch logic stays as it is: keep the path when the name is unchanged, otherwise rename the file and then save. The same renaming goes into the interface, `RecordingActivity`, `DocumentActivity` and the `DocumentFragment` lambda, and `showPop`'s parameters get matching names as well. No test is needed beyond compiling and checking that saving and renaming still behave the same.